The benefit card's expand/collapse click handler no longer builds. It loads its up and down arrow icons through a `ColorResolver` helper imported from a package named `x`, and that class does not resolve. Other screens import a `ColorResolver` from several different packages, so there is no one dependable helper to point at. Tapping a benefit card should keep switching the arrow between `benefits_arrow_up` and `benefits_arrow_down` exactly as it does now. The drawables should load through the standard AndroidX API so the module compiles and the arrows stay consistent across Android versions.

The listener toggles a card between open and closed. When it collapses a card that has a `brokerRecycler`, it hides the recycler, shows `arrowLayout` and sets `arrowImage` to `benefits_arrow_down`. When the card has no recycler but has broker details or commands, it sets the same down arrow and makes both arrow views visible. Expanding mirrors this with `benefits_arrow_up`: once after attaching a `BrokerDetailsAdapter` when there is at least one broker detail, and once in the path with no recycler. All four calls go through `ColorResolver.getDrawable(adapter.activity, ...)` from package `x`. Other files import `ColorResolver` from `app.support`, `app.resources`, `compat` and `app.ui`, so there is probably no single real class behind these imports.

I could create a `ColorResolver` in `x`, but that adds another wrapper to a name already split across packages. `ContextCompat.getDrawable(Context, int)` takes the same arguments and already handles the API-level differences. So I swap the import and the four call sites, and leave the branching, visibility changes and adapter setup as they are. `ContextCompat.getDrawable` throws rather than returning null for a bad resource id. `setImageDrawable` accepts null, and both ids are fixed drawables here. `adapter.activity` is passed exactly as before. `androidx.core` probably comes in through the existing recyclerview dependency, but that still needs a check.

`BenefitsCardAdapter` sets the same arrows during bind, so it has to move to `ContextCompat` too. Otherwise an open card rebound by the adapter could show a different arrow than one toggled by this listener. I will also check the other converted call sites. Where they pass `R.color.lighter_grey` to a toolbar helper, loading it with `getDrawable` probably does not fit what that helper expects. A test should tap a collapsed card that has broker details and check it shows the up arrow and an attached adapter, then tap again and check the recycler is gone and the down arrow is back.